The test helpers carry several identical copies of the routine that logs jmartin in through the login screen: one in DrawerNavigation, one in Synchro, and a private one in AccuseReceptionFragmentTest. Any change to the credentials or login flow has to be made in every copy. Tests should share one login helper.

Today DrawerNavigation.login() starts LoginActivity_ through Device.start and fills usernameText with "jmartin" and passwordText with "Peniche2024". It then clicks connectButton and returns Device.next(), which is the declarations list. Synchro.login() and a private method in AccuseReceptionFragmentTest do exactly the same thing. Besides the duplication, the helpers sit in odd places: DrawerNavigation exists to pick drawer entries, and Synchro is about sending declarations. I'll keep one login in Saisie in the activity package, public and static so the services tests can call it too. I'll drop the other copies along with their now-unused EditText and LoginActivity_ imports. Saisie probably needs its own imports for this, which I should check.

Callers change as well. DrawerActivityTest and ParametresActivityTest call Saisie.login(). AccuseReceptionFragmentTest imports it statically, so its call sites stay as they are. Callers of Synchro.login() elsewhere still need a look. The existing tests are the check: DrawerActivityTest's assertion that login returns ConsultDeclarationActivity_ with "Jean Martin" in the header should still pass.